On the scan result screen, the favourite star in the result header carries no word, so its meaning is unclear. On a short window the header can also sit partly under the toolbar, where a tap on the star lands on the toolbar instead. I want the header placed fully below the toolbar, with a word beside the star, and a tap on either the star or its word toggling the favourite. That way users can tell what it does and can always reach it.

The placeholder icons across the app say nothing on their own. Other screens are getting words next to their icons: popup rows through IconAdapter, and the save and generate toolbar items through showWord. The result header's favourite star needs the same treatment. It also has to be reachable: if the header overlaps the toolbar on a small window, the top of the star sits under the toolbar and a tap there never arrives. So the header layout needs to start below the toolbar. The word beside the star should share the star's click, since a user will reasonably tap the text. I still need to look at the header layout itself to see how the star and its parent are arranged.

I'll pin this down in ScanningTest. The test scans a QR and waits for the result. It then measures and lays out the decor view at 320 by 470 to get a short window, and asserts that the star's top is at or below the toolbar's bottom. I'll tap through real touch events dispatched on the root, not performClick, because performClick skips hit testing and would miss both the overlap and a word that isn't clickable. The star tap aims at a quarter of its height, the part most likely to be covered. The stored favourite should become "1", then "0" after tapping the word, which the test takes as the second child of the star's parent. A small tap helper sends down and up and then idles.